Login types and cargo list types are passed around as bare strings like "1", "2" and "3". Callers and comments have to explain what each number means, and a typo would go unnoticed. These codes should have readable names that are shared everywhere they are used, while the values sent to the server stay the same.

In BaseActivity's resume path, once onStop has found the app in the background and the user is logged in, the code sends a LoginRequest with the literal "3". The comment has to explain that value. The same literal style shows up elsewhere. LoginPresener passes "1" for SMS-code login, and LoginRequest and LoginSuccessEvent compare against "1" to decide whether this is a code login. The goods tabs pass "1", "2" and "3" as list types, with comments added only to say which is which. I want named constants kept next to the requests that use them: an ILoginType inside LoginRequest and an ICargoType inside GetCargoInfoList. Callers would then read as LoginRequest.ILoginType.HOT_START_LOGIN rather than "3".

The constants must hold exactly the old strings, so nothing changes on the wire. Every comparison should use constant.equals(value), which stays null-tolerant like the old literal form. Any remaining literal "1", "2" or "3" used as a login or cargo type still needs a look. A test should pin each constant to its old value and check that isCodeLogin returns true only for the code-login type.